The battery hub screen has no test covering what happens on Android 12 when the Bluetooth scan permission is denied. We want a test that pins down that, with the scan permission missing, the hub does not start discovery and asks for exactly that permission. Faking an older SDK level is currently only possible inside the device-finder test class. That helper should be usable by other screen tests as well, so the new battery test can rely on the same mechanism.

DevicesFindTest has a private onSdk helper. It saves Build.VERSION.SDK_INT, overwrites it through ReflectionHelpers.setStaticField, runs the block, and restores the saved value in a finally. The runtime itself stays on the test's SDK; only the reported level changes. BatteryScreensTest now needs the same trick to simulate Android 12 (S_V2). Copying the helper there would leave two copies of reflection code that have to be kept in sync. Both test classes already import helpers such as idle, rows and text from the shared DevicesHost object, so that object is the natural home for onSdk.

I move the function into DevicesHost unchanged, with fully qualified android.os.Build references so that object needs no extra Build import. In DevicesFindTest I delete the private copy, drop the now-unused ReflectionHelpers import, and import DevicesHost.onSdk so the existing call sites keep working as they are. Whether DevicesFindTest still uses Build elsewhere needs a check before I touch that import; I leave it for now. The try/finally restore matters most here: if a block throws, SDK_INT must still go back, or later tests in the same class would run under the faked level.

The new battery test prepares the host without logging and launches MainActivity. Inside onSdk(S_V2) it denies BLUETOOTH_SCAN and navigates to batteryFragment. It then asserts that the adapter is not discovering and that the last requested permission is exactly BLUETOOTH_SCAN and nothing else.